The build version bookkeeping leaks file handles whenever reading or writing the Version.ver file fails partway, because its streams are only closed on the success path. Worse, if setting a property throws (for example when the version value is missing), the output stream has already been opened, so the existing version file is truncated to empty and left open. Streams should always be closed, and a failure before writing should leave the existing file intact.

Today both branches open a FileOutputStream on Version.ver first, then call setProperty for LastBuildDate, BPMSVersion and BuildNo, then store and close. Opening the stream truncates the file immediately. So if setProperty throws a NullPointerException because version is null, the file is already empty and the stream is never closed. Likewise, prop.load(f1) and prop.store(out, ...) can throw IOException, and then close() is skipped, leaking the handle until garbage collection.

My fix is to set all properties before creating the output stream, so a bad value fails before the file is touched, and to wrap store and load in try/finally so close always runs. I am staying with plain try/finally rather than try-with-resources because it matches the surrounding style, and I am not sure what language level this project builds with, which probably still needs a check. The existing f1.close() after the BuildNo handling stays; closing a FileInputStream a second time is a no-op, so that is harmless, though it could be removed later.

Edge cases: when store throws, the file may already be partly written, since I am not adding a write-to-temp-and-rename step. That is outside this change. A test should check that a null version leaves an existing Version.ver byte-for-byte unchanged. It should also check that after a forced IOException during load or store, the file can be deleted or reopened, showing its handle was released.